The project-list callbacks are hard to follow because their parameters and locals have meaningless names like i, i2 and myProjectsFragment2. Readers can't tell which int is the list position and which picks the action. Rename them descriptively, with no change in behaviour.

OpenProjectCallback takes a fragment and two ints, but the constructor calls them i and i2. Only the assignments reveal that i becomes position and i2 becomes actionType. That ordering trap matters because ProjectListCallbacks builds instances with the position first and then 1 or 2 as the action. In the save branch (case 1), a local myProjectsFragment2 wraps the fragment and passes a fresh callback with action 0 to saveProject. The case 0 branch already uses myProjectsFragment, so that suffix says nothing.

I'll rename the constructor parameters to position and actionType to match the fields, and rename the local to savingFragment. I'm renaming rather than restructuring the switch or splitting the class, so the logic stays exactly the same. Sibling callback classes get the same treatment. No new behaviour needs testing. Existing tests for opening a project, with and without unsaved changes, should still pass unchanged.